The installed-apps list has its own row click handling and its own names for the adapter's hooks. The other lists share these. App rows should report taps through the same per-adapter item-click callback, with the row's position and app, so every list behaves and is wired alike.

Today BaseAppListAdapter overrides isLoadMoreEnabled and getLayoutResId, returning false and 2131427393. When it binds a row, it gives the ripple view an AppItemClickListener built from the adapter, the position and the AppInfo. The base adapter's hooks now go by hasDefaultSelection and getLayoutId, so the overrides must follow. Otherwise they no longer override anything. The return values stay the same: false, and the same layout id.

For clicks I am reusing RippleClickListener. It now takes any BaseItemAdapter and an Object item, and it invokes the adapter's onItemClick. I could keep a listener class just for apps, but it would duplicate this shared one. RippleClickListener skips the call when onItemClick is null, so an unwired app list ignores taps instead of crashing.

The position is captured at bind time. It is probably only as fresh as the last bind, the same as before. AppItemClickListener probably becomes unused and can be deleted. Any screen hosting this adapter needs checking, so that it sets onItemClick and no longer relies on the old callback.

A test should complete a ripple on an app row and assert that onItemClick receives that row's position and AppInfo. It should also check that nothing happens when no callback is set.